The FeedbackFieldFailure converter and its sibling record converters do not all delegate lifting and lowering to the same helpers. Some call FfiConverterHelper.lift, some call FfiConverterHelper.liftFromRustBuffer or liftChecked, and lowering goes through FfiConverterRustBuffer.FfiConverterHelpers under several method names. Every converter should route its RustBuffer lift and lower calls through the interface's shared default implementations, so that all record types convert to and from the Rust side the same way. Without this, a change to the shared conversion behaviour has to be repeated across scattered helpers.

In FeedbackFieldFailureConverter, several entry points do essentially the same job. The overrides lift(RustBuffer.ByValue) and lift(Object), plus the typed liftValue, all call FfiConverterHelper.lift. liftFromRustBuffer and liftFromRustBufferAlt call FfiConverterHelper.liftFromRustBuffer instead. On the lowering side, lowerIntoRustBuffer and lowerToRustBufferAlt call FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. So one converter already relies on two separate helper holders, and sibling converters such as StatsConverter and SeatBlockCauseConverter use yet more names (lowerHelper, lowerToRustBuffer, liftChecked). The cause is drift: the converters bind to different helper surfaces.

My plan is to point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping FfiConverterHelper as a thin facade, but that would leave two layers that can drift apart again. The interface's own default implementations are the natural single home. This also collapses the lift-versus-liftFromRustBuffer split; for this converter I expect those to behave identically, though I should check that the old FfiConverterHelper.lift did nothing extra before I merge them. The lift(Object) override still casts to RustBuffer.ByValue, so a wrong argument type still fails with a cast error, as it does now. Other methods such as getAllocationSize are left as they are.

The same swap has to happen in the other record converters: StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, SeatBlockCauseConverter, PairValueRecordConverter and probably more. Where the old code called liftChecked, I need to confirm the default lift performs the same buffer-consumption check. A round-trip test should lower a FeedbackFieldFailure and lift it back through each public entry point, asserting equality. It should also confirm that a buffer with trailing bytes is still rejected.